The video attachment holder decides whether to auto-start a download by comparing `spacingValue` against `defaultRadius`. That pairs two unrelated values. It should compare the configured radius with the default radius, matching how the image, audio and document holders now decide.

Right now, when a video attachment isn't downloaded yet, the holder checks whether `imUiConfiguration.spacingValue` equals `IMConfig.DEFAULTS.defaultRadius`. If they match, it hides the download and play icons, shows the progress spinner and starts downloading. If not, it leaves the download icon up for a tap. Comparing a spacing value to a radius mixes up two settings. The sibling holders for image, audio and documents are all moving to `imUiConfiguration.radius` against `IMConfig.DEFAULTS.getRadius()`. If video is left on the old check, it will auto-download under different conditions than every other attachment type.

So I'll switch the condition to the same radius-to-radius comparison and fix the comment to say the same thing. The branches themselves stay as they are. A test should pin down both cases. When the configured radius equals the default, download starts on bind with the spinner visible and the play icon gone. When it differs, the download icon stays and nothing starts until the user taps it.